On the share screen, a driver with an activity sees a QR code, and the copy-link action gives him a link. Both are meant to lead to the same helpShare page, carrying the same activity id, app key, employee id, company id and real name. Today that query is written out twice, once for the QR scene and once for the copied link. Any later edit to one can quietly make the link stop matching the code on screen. The query should be written once, so the two cannot drift apart, and the behaviour should stay exactly as it is now.

In initType, the driver branch puts a "scene" extra on shareIntent. That extra is a query string built from activityId, EmUtil.getAppKey(), EmUtil.getEmployId() and the employee's company_id and real_name, with ",2," between them. The QR drawn below reads this extra back. In the click handler, the copy-link branch builds the same string again by hand and appends it to the helpShare URL when activityId is not 0. The comment there admits it cannot read the extra instead, because a share to WeChat replaces the extra with its own. So the two copies are kept in step only by care.

I'll move the string into one private static method that takes activityId. Both places will call it. Reading it back from the intent is not an option, for the reason the comment gives. A field computed once would not work either, because activityId is worked out where each copy is built. A static method suits this since it only calls EmUtil's static getters. The edge cases stay as they are: initType still sets the scene even when activityId is 0, and the copy branch still goes to the registerOne URL in that case. I'll keep the existing comments, since they explain why the copied link is built on its own.

A test should pin down that, for a driver with a non-zero activity, the copied text equals the helpShare prefix followed by the "scene" extra that initType set, checked before any share can overwrite it. It should also check that with activityId 0 the copied link is still the registerOne link with the app key.